When a message contains more than one time expression, every time after the first is reported at the wrong position. Its bubble index is too small because earlier matches were stripped from the text. Each bubble should point at its real place in the original message.

In parseTime, once a match becomes a BubbleEntity, the index is set to inputIndex plus matcher.start(1). Then every occurrence of matchedWord is removed from msg, and TIME_REGEX_PATTERN is run again on the shorter string. That stops the same time from being reported twice. But on the next pass, matcher.start(1) is a position in the shortened text. So each later entity's index is short by the number of characters already cut out. I don't want to stop removing text, because that rule prevents duplicates. The simplest fix is to keep a running removedLength. Before each replace I take msg.length() and subtract the new length, which counts every removed occurrence. I add removedLength to the index on top of inputIndex.

There is one edge case. If a removed occurrence sits after the next match's position, it still counts toward removedLength, and I'll check whether such input can happen. A test should use two or more different times in one message, including a repeated word. It should check that each entity's index equals its offset in the original message plus inputIndex.